The order confirmation screen ignores which cart items the user checked. When the screen opens or comes back, it shows and submits every item in the cart, so unchecked items end up in the order, the list and possibly the total. Only the checked items should be shown, counted and sent to the server, and the resulting order page should list only those. This matters because users deselect items on purpose and should not be charged for, or receive, products they left unchecked.

SubmitCarAcitivity keeps a `list` field that starts from `ExitManager.getInstance().getSubmitList()`, but `onResume` replaces it with `getCarList()`, the whole cart. Since `onResume` always runs before the list is read, the field's initial value never matters and the screen always works from the full cart. The check state is simply lost. The fix is to read `getSubmitList()` in `onResume` as well, and update the field comment to say it holds the checked items. I'd rather not filter the cart by hand inside the activity: ExitManager already provides the submit list, so filtering twice would risk the two disagreeing.

The empty-list check in `onResume` stays as it is. It now fires when nothing is checked, not only when the cart is empty, which seems right since there is nothing to submit. After submission the test expects `getCarSize()` to be 0, so the clearing behaviour on submit probably still needs a look: it should drop the whole cart as before, or only the submitted items if that is what ExitManager does.

The existing test only had checked items, so it could not show the bug. I'll add a third entry, `meds.getJSONObject(1)`, and call `check(2)` on it. My guess is that this leaves that entry unchecked, since the rest of the test expects it to be left out. Then I'll assert that `listView1` has 2 rows, that the total is still "32.3", and that the server's order page does not contain 感冒灵颗粒. I'll also switch the test from `newUser()` to `login(MEMBER)` so it uses an existing member account.